The view binder for the system message screen refers to ButterKnife's helpers through the unclear names a_2 and b_2. It also calls finder methods that are named only a and b. The code cannot be read as written, and it probably does not line up with the ButterKnife library API that the other binders are moving to. I want this binder to use the library's real finder and debouncing click listener types and their descriptive lookup methods. Its behaviour should stay exactly the same: the same views are bound to the same fields, and the back-arrow click still calls onPreviousNav.

Right now SystemMessageActivityBinder takes a finder of type b_2. It binds toolBarTitle, swipeRefreshLayout and recyclerview through finder.b(source, id, description, type). For previous_nav it first calls finder.a(source, id, description) to get the raw view. It then passes that view back into the four-argument finder.a to get the typed ImageView field. The same view gets a click listener built from a_2, whose doClick calls target.onPreviousNav(). The names a, b, a_2 and b_2 do not say what they do. The two overloads of a do different jobs, one a lookup and one a cast, and that is easy to confuse.

I want to change the imports to butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener. The constructor should take a Finder. Each call should map to its descriptive counterpart: the four-argument b becomes findRequiredViewAsType, the three-argument a becomes findRequiredView, and the four-argument a becomes castView. The call order has to stay as it is, with the raw lookup first and the cast second, so that previousNav and previousNavView refer to the same view. I leave the argument lists untouched, including the description strings that appear in error messages.

The sibling binders for ConversationListActivity, MyCollectionActivity, NewMessageActivity and MultiPhotoPickerActivity need the same treatment. Two of those import a plain b rather than b_2. Other binders and any place that constructs these binders with a finder still need a look, so nothing keeps the old types. The unbind path further down this class should also be checked for leftover old names. A test should inflate the layout and check that all four fields are non-null and of the expected type. It should also check that a click on previous_nav calls onPreviousNav.